The browser test in LinksNewsTest only checks that a tapped video link opens CommunityActivity with the right URL. It never checks the other way in: a page's own script handing a video to the JavaScript bridge the browser registers on its WebView. That path can break without any test failing. The test should also cover it and confirm that the page's URL reaches the player screen.

The existing test drives the browser, taps a video link, and asserts that the next started activity is CommunityActivity with the video URL in the "url" extra. The same screen also exposes a JavaScript interface on its WebView. Pages call that interface's openWithPlayer to launch playback, and nothing exercises that route. I want to extend this test rather than write a new one, because the browser and webView are already set up here and the expected result is the same kind of intent.

Robolectric's WebView shadow keeps registered interfaces in a private map named javascriptInterfaces. I can read it with ReflectionHelpers.getField and take the only registered value. That assumes a single bridge is registered, which probably holds, but I should confirm it. I'll call openWithPlayer reflectively with its parameter types: a page URL string, a title string, and four ints. That way the test doesn't depend on the bridge class's name or visibility. I'll use SITE + "/watch/1" as the page, then assert that the next started activity is CommunityActivity and that its "url" extra equals that page.